Several account and billing screens in the app cannot be reached through the feature routing that deep links and menu entries use. Today the router can build an intent for the older account settings screen, personalize, logout and the like. It has no route for the mobile account settings screen, password change, notification preferences, the language picker, app preferences, or opening a billing document. A link or menu item that names one of these features leads nowhere. Each of these features should open its proper screen, so that links and menus can send users straight to it.

Right now the intent builder switches on the feature value and handles cases such as ACCOUNT_SETTINGS, which goes through AccountSettingsActivity.createIntent, and PERSONALIZE, which wraps PersonalizeFragment in ComponentActivity. The feature values MOBILE_ACCOUNT_SETTINGS, CHANGE_PASSWORD, NOTIFICATION_PREFERENCES, LANGUAGE_PICKER, APP_PREFERENCES and BILLING_DOCUMENT probably exist on the feature enum already, or they need adding there. Either way, nothing here maps them to a destination. I need to add one case for each and follow the launch pattern each screen already has.

Where a screen has its own factory, I use it. The account settings fragment has makeIntent. PasswordChangeActivity takes a change type, and from this entry point it gets PasswordReset. NotificationPreferencesActivity, MyChartPreferencesActivity and BillingDocumentLauncherActivity get plain explicit intents. The billing launcher is being reworked alongside this. It now fetches blobs through createBlobResourceWebServiceForUser, opens the viewer through PdfViewerActivity.createIntent and logs an audit entry with AuditUtil. So launching it bare depends on that activity finding what it needs once it runs, and that still needs a look.

The language picker is a fragment hosted in ComponentActivity, much like personalize, but it needs the user context. PERSONALIZE passes WPUser.getUserContext() without checking it. For the picker I check for null and return null when there is no context, which avoids building a fragment against a missing session. Callers of this builder must already cope with a null intent, and I should confirm that they do. I am not changing PERSONALIZE here.

Tests should cover each new feature value. Each one should produce an intent aimed at the expected component. CHANGE_PASSWORD should carry the reset type. LANGUAGE_PICKER should return null when no user is signed in and a ComponentActivity intent when one is. The existing cases should keep returning the same intents they return today.